The player class is hard to read and some of its comments are wrong. The field holding the next animation-frame time is named like a timer, though it holds a timestamp. The parameters of Initialize, LifeInc, ScoreInc and ShotInc have meaningless names such as "iikey", "game11" and "integer". The Collision doc says callers see none of its effects on return, which is false. The PlayerJump doc omits ACTION_MOVE. The shot-spawn comment claims the shot is vertically centred. I want clear names and accurate comments, with gameplay left exactly as it is, so future fixes start from a correct picture.

Today the player class keeps `_tmranimmove` as a public long, and it sits next to real `Timer` fields such as `_timeranimmove`, `_tmrmove` and `_tmrcollisionpass`. It is not a timer. Initialize sets it to `DateTime.getNow()+_animationmovetimerefresh`, and `_timeranimmove_tick` only advances frames once now is greater than it, then pushes it forward again. With names that close together, it is easy to mistake one for the other. I'm renaming it `_nextanimmovetime` so the name says it is an absolute deadline. The existing comment about the absolute timestamp stays. The enemy class has the same pattern in `_tmrimg`, so it becomes `_nextimgtime` for consistency.

Initialize's parameters are the other source of confusion. `_iikey` is only ever used to index `_game1_._btmshot`, so `_btmshotindex` describes it. `_game11` is the game object, so `_game` fits, and every read of `_btmplayer`, `_playerenergy` and `_plyerlife` in the method goes through it. The increment helpers each take `_integer`, which says nothing; `_amount` does. These are parameter names inside Java methods called positionally, so callers are unaffected. Renaming the public field is different. Anything outside the class that reads `_tmranimmove` would break, so I still need to search the project for references before settling. Within this class, the declaration, the class_globals reset, Initialize and the tick handler are the only uses I expect.

The comments need correcting, not just rewording. The Collision doc says the caller sees none of its effects on return. But the resumable sub runs synchronously up to its first Sleep, and the work before that point already lands before the caller continues: the life or shield cost, the audio and the switch to the crash frame. A caller that relies on the old wording, say by checking life right after calling Collision, would reason wrongly. The PlayerJump doc says only ACTION_DOWN becomes a jump, but 2 (ACTION_MOVE) is stored as 2 unchanged, and TmrMove treats 2 as a jump, so a drag keeps the jump going. The shot spawn passes `_y+(_h/2)` as the top of the shot, so the shot's top edge sits at the player's mid-height. It is not centred, and the comment should say that.

I'm deliberately not changing behaviour. Someone might want the shot truly centred by subtracting half its height, but that changes gameplay and belongs in its own change. The same goes for the bonus-life rule that drops the surplus over 200. While I'm in the shot line I'll drop the redundant `(double) 20` cast and the stray spaces before the commas. The parameter already accepts the int literal, so the value is the same.

Alongside this, the same pass tidies sibling classes. In enemyobject, `_limityx` becomes `_limits`, matching its {x1, y1, x2, y2} comment. In the item class, `_x1` becomes `_framewidth`, which also removes the `_x1*1` oddity, and `_objshotpos` becomes `_newpoint`. A duplicated `_enable = false` there goes too. Another class's `_animationstartwait`, which is really the per-frame timer, becomes `_animationtimer`. Its tick handler has to be renamed in the same step, because the event name has to match what the timer is initialised with. That part needs a careful look.

Since nothing should behave differently, a test should pin down the existing behaviour. Frames should not advance before `_nextanimmovetime` passes, and a touch action of 2 should keep the jump active. A shot should spawn at x = `_x+_w` with its top at `_y+_h/2`, and at most once per 120 ms. A score of 195 + 10 should give one life and reset the running total to 0. After Collision returns, the life or shield cost should already be applied.